The shared Robolectric test support only covers the room list and entering a room. It has nothing for the room screen itself. We need tests for hosting and joining rooms, for raising and lowering hands, for the host's invitations, for the guest and audience lists, and for the popup menus and confirmation dialogs. Those tests need several things from the base class. They need a room hosted by another user, and other users who join. They need the rendered list rows, taps on popup commands and dialog buttons, and relay events picked by content rather than only by cmd. They also need a server that can go down and come back without losing its users and rooms, so reconnection can be tested.

Today the base class starts a GochatServer once per class. restartServer calls server.stop() without checking anything, then builds a fresh one. stopServer stops it and says it stays down until restartServer. That works while nothing else stops the server. Once a test calls stopServer and then restartServer, the same server is stopped twice. There is also no way to bring the same instance back, and reconnection tests need exactly that: the server's users and rooms must survive the outage. I'll add a serverRunning flag and a resumeServer that starts the existing server on GochatServer.PORT. startServer will call resumeServer, and restartServer will only stop a server that is running. The stopServer doc will change to say that state is kept.

openRoom currently returns the ChatRoomActivity. Room tests need to pause, destroy or recreate the screen, so it should return the ActivityController. The one caller in the room-list test then has to append .get(). Callers that only want the activity pay one call, and the lifecycle becomes reachable.

For setting up rooms I want helpers that go through the same paths as the app, not ones that fake the manager's state. hostRoom calls RoomAPI.createRoom, waits for the RoomInfo, hands it to ChatRoomManager.setRoomInfo and opens the screen, which mirrors the add-room sheet. joinRoom runs ChatRoomManager.loginRoom from a throwaway Activity, then waits for the started intent and opens it, which is what a tap in the list does. Other users are created purely over the API. roomByOtherHost logs in a new name and creates a room. joinByOther logs in and calls login_room. Both return a RelayUser, so the test can read what the relay delivers to that user.

Checking the UI needs the rows to actually exist. A RecyclerView in Robolectric has no layout pass by itself, so rows measures it at a fixed 720×1280 and lays it out. It then collects the itemView of each adapter position. names reads tv_user_name from each row. Room lists are short, so a fixed size that shows every row is fine. If a list grows past the screen, findViewHolderForAdapterPosition returns null and the helper will fail. clickPopupCommand finds the latest popup window and taps the TextView child whose text matches the string resource, and fails if there is none. dialogSaying returns the latest AlertDialog only if it is showing and its android.R.id.message matches, otherwise null, so a test can also assert that no dialog appears. clickDialogButton taps the button and idles.

The bigger problem is in RelayUser.await. It polls, walks the events, returns the first one with a matching cmd, and drops every other event in that batch by advancing seq past them. Two messages with the same cmd arrive in turn, such as 6002 for raising and then lowering a hand, or an invite and a later update. When both land in one poll, the second is lost and the next await times out. So I'll keep a pending ArrayDeque. awaitEvent drains the queue first and fills it from each poll, and only the events it checks and rejects are discarded. The parsing of value or command moves into message and data helpers. await(cmd) then becomes await(cmd, predicate), so a test can wait for, say, a 6002 whose user has a given raise_hand. The 15-second deadline stays, and the failure message no longer names the cmd.

The tests that should pin this down cover a few things. A joined room shows the host first in the guest list and the audience below it. Raising and then lowering a hand produces two 6002 events with raise_hand 2 and then 1. Stopping and resuming the server keeps the room, and the existing room-list test still passes through openRoom(...).get().